Code across the account SDK reaches the shared AccountStore singleton in three different ways: through a `Holder` with a lowercase `instance`, through an `InstanceHolder.INSTANCE`, and through a static `instance` directly on the store. That inconsistency is confusing, makes searches unreliable, and keeps several parallel access points alive. Everything should reach the store through one accessor, `AccountStore.Holder.INSTANCE`, matching the `SdkConfig.INSTANCE` style. This includes the profile API (get, update, bind phone/email) and the other API, presenter and auth classes. Requests, endpoints and crypt/non-crypt selection must behave exactly as they do today.

Right now each ProfileApi method builds a NetworkRequester and takes CipherParams from `AccountStore.Holder.instance.getCipherParams()`, then attaches them to the callback. It checks `AccountStore.Holder.instance.available` to choose between the `-crypt` endpoint and the plain one. getProfile, updateProfile and bindPhoneEmail follow this pattern, and so do PasswordApi, AddressApi and VerificationApi. SafeCenterPresenter instead uses `AccountStore.InstanceHolder.INSTANCE`. EditAddressPresenter uses a bare `AccountStore.instance`. The store is one object, but it has three spellings. That is the real problem: the singleton API is split and nobody can tell which form is canonical.

I'm settling on `AccountStore.Holder.INSTANCE` everywhere. It keeps the holder idiom most callers already use, and the uppercase constant matches `SdkConfig.INSTANCE`. I could keep the old names as aliases, but that leaves the ambiguity in place. Switching callers to the static `instance` would drop the holder pattern the majority relies on. In ProfileApi this is purely a reference swap. The endpoints, the `params` vs `req` arguments and the `available` check stay the same. Elsewhere, the fields each caller reads (`available`, `cryptEnabled`, tokens, fingerprint) are unchanged too. EditAddressPresenter reads `cryptEnabled` in one place and `available` in another, and that probably deserves its own look.

AccountStore itself has to expose `Holder.INSTANCE` and drop the old forms. I also need to search the whole project for any remaining `Holder.instance`, `InstanceHolder` or `AccountStore.instance` uses, since any leftover breaks the build. For tests, I'll pin down that `AccountStore.Holder.INSTANCE` always returns the same object. I'll also check that ProfileApi still hits the `-crypt` path when `available` is true and the plain path when it is false.